Screens that delete a usage record must implement the session-specific callback to hear the result. With the base view now generic, they should be able to attach any typed base view instead, getting a successful deletion as a status code plus the record id, and a failure as its message.

Right now `DeleteUsageRecordPresenter.setView` accepts only a `SessionCallback` and stores it in `view`. `BaseView` is becoming `BaseView<T>`, with default `showLoading`, `onFailed`, `onSucceed(T)` and similar hooks, and `SessionCallback` now extends `BaseView<Object>`. A caller holding a plain typed view still cannot pass it here. I could retype the `view` field and rewrite every place the presenter reports back. Instead I keep the field a `SessionCallback` and have `setView` take a `BaseView<Pair<Int, Long>>`, wrapping it in an anonymous `SessionCallback`. That way the request code inside the presenter stays as it is.

The adapter maps `onUsageRecordDeleted(recordId)` to `onSucceed(Pair(200, recordId.toLong()))`. The 200 is fixed, and the int id is widened to a long. It maps `showError` to `onFailed`. I still need to confirm that `SessionCallback` declares `onUsageRecordDeleted` and `showError` with these signatures. I also need to check which hook the presenter actually calls on success, since `SessionCallback` also has `onDeleteSession`, and that one would not reach the wrapped view. Every existing caller of `setView` has to pass a typed view now. A test should attach a fake `BaseView` and check that it receives (200, id) after a deletion and the exact error string after a failure.